In the main activity, the RxBus subscription that logs the user out listens on a bare literal event code 4. Senders and this listener have to agree on that number by convention, so a typo or a reused code could break logout without anyone noticing. The main-activity finish event should be referred to by a shared, named code.

Right now initRxBus subscribes with RxBus.getDefault().toObservable(4, Boolean.class), and the handler acts only when the Boolean is true. The comment says that a true value on event code 4 logs out and false is ignored. The magic number 4 is the only thing tying this listener to whoever posts the event. The app already has GeexRxCodeConstants, which probably holds the RxBus event codes, so I'll reference its NOTIFY_MAIN_ACTIVITY_FINISH entry and import it. That is better than keeping the literal with a comment, because a named constant can be searched and shared with the senders.

No other file changes, so that constant must already exist and should equal 4. I still need to confirm that; if it differs, logout would silently stop working. Posters that use a literal 4 would also be worth switching to the constant, though that is outside this edit. The filtering on true/false stays as it is. A test should post true on that code and check that logout runs, then post false and check that nothing happens.